The screens that list devices on the local network (the anti-leech scan and the online-devices page from the security check) fill their lists from the system's ARP table. Tests have no way to say which devices are on the LAN, so nobody can check that the scan finds the right devices or shows the right count. Tests need to be able to set up a known LAN, so these screens can be checked from start to finish.

Right now `AppNameProvider.getAllClients` always reads "/proc/net/arp" on a background thread. It drops the header line, splits each row on whitespace, and keeps only rows whose flags column is "0x2", taking the IP and MAC from them. Under Robolectric that path points at the host machine, if it exists at all, so the result is empty or unpredictable. I could try to fake `File` or shadow the file system, but that is fragile. Instead I am making the table's location a setting under an MMKV key, with "/proc/net/arp" as the default. The app keeps its behaviour, and a test only has to save a different path.

The test helper goes next to the other Wi-Fi fakes in `WifiDevice`. It writes a temporary file marked delete-on-exit, with a header row and one row flagged "0x0" that the filter must drop. After that comes one "0x2" row per requested IP, then the path is saved under the key. The MAC suffix is built as "0" plus the index, so it only looks well-formed for fewer than ten IPs. That is fine for these tests. The tests should check that the count equals the IPs passed in, which proves both the header and the unresolved row are skipped. Results arrive by a post to the main looper, so callers have to wait before they assert. The saved path stays in MMKV after a test ends, so other tests that rely on the default probably need a look.